When a geo asset type is switched off in the type filter on the geo-assets tab, it still gets a section. The empty list goes through the same fallback as a type whose category filter matched nothing, so the switched-off type shows up anyway. Turning a type off should hide its section completely, so the tab shows only the types the user has chosen.

Inside the loop over geo asset types, lst gets filled only when DataManager's isGeoAssetTypeInFilterString(geoAssetType) is true. Afterwards, a non-empty lst is sorted and added as a section. Any empty lst goes to the else branch, and when both assigned and unassigned assets exist, that branch falls back to every asset of the type, or to the assets matching the custom filter. It cannot tell "excluded by the type filter" apart from "nothing matched the category filter", so a switched-off type comes back through the fallback. The old comment even describes this.

The smallest fix is to turn that else into an else-if guarded by the same type-filter check. Then a switched-off type skips both the section and the fallback, while an enabled type whose filter matches nothing keeps the current fallback. I could track a flag from the earlier branch, but repeating the check keeps the intent clear. The comment above the filter check needs rewording to say a switched-off type gets no section. A test should turn one type off and check that its title is missing from the adapter's sections. It should also check that other types, including one whose filter matches nothing, still appear as before.